When an ajax call from the JavaScript bridge fails, the exception is reported through `b_2.a`, a helper whose purpose is unclear from its name. Failures should be reported to Sentry directly and visibly, matching the rest of the app. The comment on the ajax registration also names the JS entry point wrongly, which misleads anyone tracing a call.

In both ajax paths of `JavaScriptApi`, the catch block passes the exception to `b_2.a(ex)` from `d.a`. It then pushes `ex.message` so the JS error callback receives the token, any value already pushed, and the message. It is unclear what `b_2.a` does or where its reports end up. I'll call `Sentry.capture(ex)` at the same two points instead, and `GalleryViewAdapter` gets the same swap. I'm not wrapping this in a new helper, because the other call sites use Sentry directly and one clear call is easier to follow. The order stays the same: capture first, then push the message and call the error callback. JS should therefore see no difference.

I also need to correct the comment above `registerJavaMethod`. JS calls `app.Loader.ajax.httpGet(...)`, and that reaches `JsHttp.get` on the Kotlin side. The old wording had these names the wrong way round.

Two things still need a look: that the Sentry dependency is in the build, and that Sentry is initialised before the bridge can throw. A test should check that a failing request still reaches `onErrorResponse` with its token and message, and that a successful one still reaches `onSuccessResponse`.